The edit-background screen has no working before/after compare. The compare listener expects to reach the editor view and the compare button by particular names, and this screen's binding does not offer them. The screen should support compare the same way the other editors do.

The binding for the edit-background fragment holds `vSnapPad` and also exposes it again as `editBackgroundView`. The `preview` ImageButton is the control that acts as compare. The compare listener, which probably lives in shared code, reads an editor view and a compare button under its own field names. This binding uses neither name, so the screen cannot be wired to it. I will add two final fields, `editorLayout` and `compareButton`, and assign them in the constructor as aliases for `vSnapPad` and `preview`. This keeps both existing field names and the constructor signature unchanged, so current callers keep working. Renaming the fields or widening the listener to accept this screen's names would affect more code than adding aliases.

The listener's other callers still need a check to see whether they expect these exact types or only a base View. The fragment also has to attach the listener, which is probably done in another file. A test should confirm that `editorLayout` is the same instance as `vSnapPad` and that `compareButton` is the same instance as `preview`.